Several instrumented UI tests reach past the screen they cover or change state that outlives them. In the Play tab suite these are the podcast-list-to-viewer test and the gated-puzzles test. In the launcher suite it is the test that fires every action event. In the settings suite they are the reading-preference and dark-mode tests. These tests should come out of the suites so that the remaining tests stay independent and predictable. What stays should still cover puzzle listing, opening and bookmarking, plus the other settings and launcher behaviour.

In the Play tab suite, `gatedPuzzlerPuzzlesAskForAnAccount` upserts the stored app config with `puzzlespaywall = true` and never restores it. It also launches a collector on `ActionEventBus` with `Dispatchers.Unconfined`, and that collector is cancelled only if `pumpUntil` succeeds. Both can bleed into later tests. The launcher's `theActionEventsOpenTheirScreens` drives many routes through the global bus in one long sequence: settings, paywall dialog, webview, data capture, topic selector, article, audio. `darkModeSwitchesTheAppToNightModeAndItComesBack` changes the process-wide default night mode and resets it by hand. `theReadingPreferenceReordersTheTabsAndTheStartScreen` persists a preference that changes the next start screen. The podcast test also leans on seeded content ("The bridge question", "Riverside Weekly").

I could harden each one with teardown that restores config and night mode. But that spreads cleanup across three classes and still leaves long, order-sensitive flows. Dropping these tests is the smaller and clearer step. I accept that the paywall-gating, action-routing, dark-mode and reading-preference paths lose their UI coverage here.

After removal, some imports or helpers may be left unused. In the Play tab test these are probably `CoroutineScope`, `Dispatchers`, `launch`, `ActionEventBus` and `ComposeTesting`. In the settings test, `navItemLeft` and `AppCompatDelegate` need a look. In the launcher test, whether `audioBanner` and the `ArticlesItem`/`isDialog` imports are still used needs a look. The surviving tests must keep passing unchanged. In particular, `puzzlerPuzzlesAreListedOpenedAndBookmarked` must still reach the puzzle viewer route with `puzzleId` "cryptic-101".